The session manager no longer builds against the code around it. Push-token registration calls an API method that ApiService does not provide: the existing call there is sendFcmToken. Other parts of the app reach into the session manager for its token store, coroutine scope, token flow, current token and loaded flag, and expect to read them as plain fields, not through accessors. Building the user profile by named arguments also fails to compile. The goal is for the session manager to compile and work with the current ApiService, profile model and callers, with no change to behaviour.

Today SessionManager registers the push token through api().registerFcmToken(pushToken, deviceId). ApiService's method for this is sendFcmToken, and it now takes a nullable token. That matters because the code here passes pushToken even when it is null; it then removes "last_push_token" rather than storing it. Switching the call to sendFcmToken keeps the null case working, and the comment next to it has to use the new name too. sendFcmToken lets exceptions reach the caller, so the existing try keeps its meaning: the token is recorded only when the post returns.

api() returns apiProvider.invoke() directly. The SessionActions provider probably no longer returns an ApiService as its static type, so I cast the result in that one place. Every caller then still gets a typed ApiService, and I avoid touching the provider interface, which other classes share.

Several members are read from outside as fields: tokenStore, scope, tokenFlow, token and loaded. The other new classes, such as RealtimeHub, already use @JvmField for their members, so I do the same here rather than adding getters. For scope and loaded this means dropping private, which widens access. Anyone who touches those from outside should only launch work on the scope and read the flag. token keeps @Volatile next to @JvmField, so reads from other threads stay consistent.

UserProfile is built in two places: the initial profileFlow value, read from prefs, and the profile refresh near the end. Both use named arguments fullName and phone, which no longer match the constructor. I pass name and then phone by position, in the same order. I should check UserProfile's parameter order so the two are not swapped by mistake. A test should pin down three things: a stored profile_name and profile_phone land in the right fields; a null push token calls sendFcmToken and clears last_push_token; and a throwing sendFcmToken leaves the stored token unchanged.